The toolbar view binding exposes its header text view as `titleText`, while other bindings and their callers name such views plainly, for example `title`. The field and constructor parameter should be called `title`, so the binding reads like the others and callers can reach the toolbar's header text by a consistent, predictable name.

At present `ToolbarBinding` holds two required views: `backButton` and the text view found under `R.id.header_title`, which it stores in a field named `titleText`. The constructor parameter and the local variable in the bind method use the same name. Lookups go through `ViewBindings.findChildViewById`, and a missing view throws a `NullPointerException` that includes the resource name. The root is cast to `LinearLayout` but not kept. The only thing that needs to change is the name. Another adapter already calls its title view `title`, and the other bindings use short view names. I am keeping the resource ID, the lookup order, the null checks and the root cast exactly as they are.

Renaming a public field breaks every caller that reads `binding.titleText`. I still need to search the project for those accesses and update each one to `title`. Anything that calls the constructor positionally is unaffected. A test should inflate the toolbar layout, bind it, and confirm that `title` refers to the `header_title` view. It should also check that a layout missing that ID still throws with the resource name in the message.